Our custom Glide options class exposes overrides under single-letter names (O, P, Q, R, a, b, f, g) that do not match any method in Glide's public RequestOptions API. Against the real library these overrides either fail to compile or sit beside the real methods without overriding them. So calls like placeholder(...), centerCrop() or skipMemoryCache(...) return the plain base type, and chains lose the ImageRequestOptions type. Each override should refine the library method it is meant to refine and keep returning ImageRequestOptions, so chained option calls stay typed.

Today ImageRequestOptions extends RequestOptions, and every override has a name that tells nothing about what it does: O, P, Q, R, b(boolean), a(int), a(boolean), f, g, a(Transformation) and a varargs a(Transformation...). The bodies show the intent. Each calls the same-named super method and casts the result to ImageRequestOptions. The exception is O(), which calls super and returns this, as its comment says. Glide's RequestOptions API uses descriptive names, so these @Override annotations have nothing to bind to. The new GeneratedAppGlideModuleImpl in the com.bumptech.glide package suggests we now build against the real library.

I am giving each override the name of the Glide method it stands for. O becomes lock, P dontTransform, Q dontAnimate, R autoClone, b(boolean) skipMemoryCache, and a(int) placeholder. a(boolean) becomes onlyRetrieveFromCache, f centerCrop, g circleCrop, a(Transformation) transform, and the varargs form transforms. I considered adding descriptive methods that delegate to the letter ones, but that does not fix @Override. The base class would still hand back RequestOptions from its own real methods. Renaming in place is the only way the covariant return actually applies.

Several details have to survive the rename. lock() keeps returning this rather than super's result, as the comment describes. The varargs method stays @Deprecated, @SafeVarargs and final, since @SafeVarargs needs a final or static method here. The two boolean overloads were told apart only by letter, b versus a. So I must map b to skipMemoryCache and a(boolean) to onlyRetrieveFromCache and not swap them, because both take a single boolean and a swap would still compile. The same care applies to a(int) versus a(Transformation). Some overrides sit between the hunks I am touching, and they probably need the same check against the library's signatures.

This does not stop at one class. ImageRequestBuilder carries the same letter overrides for dontTransform, dontAnimate, autoClone, skipMemoryCache, placeholder, onlyRetrieveFromCache and transform. It also has a(RequestListener) and a(Object), which become listener and load, both still returning this. ImageRequestManager's d() and e() become asBitmap() and asDrawable(). Its protected a(RequestOptions) becomes setRequestOptions, which still wraps plain options in a fresh ImageRequestOptions. The comment in as() that names d() and e() has to be updated to match. Callers elsewhere that used the letter names probably need updating too, and I still need to check for them.

A test should pin down that chains such as new ImageRequestOptions().centerCrop().placeholder(id).skipMemoryCache(true) return ImageRequestOptions at each step. It should check that lock() returns the same instance, and that onlyRetrieveFromCache and skipMemoryCache set their own flags and not each other's. On the manager side, setRequestOptions given a plain RequestOptions should store an ImageRequestOptions. asBitmap() should also return an ImageRequestBuilder without a ClassCastException.